On the wallet amount screen, an empty amount is already refused when the driver picks a pay type and confirms. An amount of just "." should be refused the same way, with the same "enter the amount you want to charge" message, instead of going through as a charge.

The existing test opens WalletActivity, leaves the amount empty, taps btnChargeCard, picks Visa on the pay-type sheet, confirms, and expects the enter_amount_you_want_to_charge toast. Nothing covers input that is not empty but is still not a number. The refusal probably checks only that the etCardCode text is empty, so a lone "." passes that check and then either fails when it is parsed or carries a meaningless amount forward. I would rather have the confirm-time check refuse any text that does not hold a real number than limit what the field accepts. The decimal keyboard lets a driver type a lone point anyway, and one check at confirm covers both cases with one message.

I extend the same test rather than add a new one, and rename it to cover both the empty and the bare-decimal-point cases. After the empty-case assertion I call ShadowToast.reset(), so the second assertion cannot pass on the earlier toast. Then I set "." in etCardCode, tap btnChargeCard again, take the newly shown sheet, pick Visa, confirm, and expect the same toast text.